The custom record order dialog no longer builds against the shared classes it depends on. The config cache, the base dialog fragment and the order adapter have changed how they expose their members, and the dialog still uses the old forms. It should compile again and behave exactly as it does now. Visible records keep their saved order, with menstrual and vaginal records pinned first. Hidden records keep their list. Moving an item between the lists or dragging it saves the new state straight away. The dialog keeps its ratio-based height, and the drag highlight on cards still works.

Today the dialog treats `ConfigCache.recordShowList` and `ConfigCache.recordHideList` as Kotlin properties. It reads them to build the visible and hidden adapters, filtering "MENSTRUAL" and "VAGINAL" out of the sortable list. Whenever the user moves an item across the lists, it writes both back with plain assignment, and whenever the user drags one, it writes the show list back the same way, re-inserting "VAGINAL" and then "MENSTRUAL" at index 0 so those two come first. It also assigns `orderRecordAdapter1.itemTouchHelper` directly, overrides `isRatioHeight()` as a function, and takes `findViewById<CardView>` as non-null without asserting it.

The shared code has changed shape underneath it. The record lists are now reached through `getRecordShowList()`/`setRecordShowList(...)` and the hide-list pair. The base fragment declares `isRatioHeight` as a property. The adapter takes its helper through `setItemTouchHelper(...)`. `findViewById` now hands back a nullable type. Other callers are being moved the same way. `RecordFragment` now calls `ConfigCache.getHomeVisibleMode()`, `RecordCommonDialog` overrides `isRatioHeight` as a property, and `SexListAdapter` adds `!!` to its lookups. I want this dialog on the same API rather than wrapping the cache in local shims, since the point is for everyone to use one form.

The write sites are where it is easy to slip. Every `setRecordShowList` call must still receive the list after both index-0 insertions, so the `.also { }` block has to stay inside the argument. I need to close the parenthesis after that block, not before it, so the pinned entries still go in front of the stored order. That applies to all three places the show list is saved: moving from hidden to shown, moving from shown to hidden, and the `onItemRangeMoved` observer, which still runs inside its `synchronized` block. The hide list is saved as the plain key list, as it is now.

For the card lookups in `clearView` and `onSelectedChanged`, I add `!!` instead of a safe call. The item layout is expected to contain `R.id.container`. A safe call would quietly skip the elevation and colour reset, and that would leave a dragged card stuck looking lifted. A crash right away is the more honest failure if the layout ever loses that id. The existing `itemView != null` guards stay as they are.

The `isRatioHeight` override becomes a getter returning true. That keeps the dialog sized by ratio, but I still need to check that the base class reads the property the way it used to call the function. The drag wiring is unchanged apart from the setter call. Long-press drag stays off, so the adapter still has to get the helper before `attachToRecyclerView`, or handle-based drags will not start.

A test should open the dialog with a known saved show list and hide list, then check a few things. The sortable list must leave out menstrual and vaginal. Moving an item in either direction must update both stored lists. Dragging must store the new order with "MENSTRUAL" at position 0 and "VAGINAL" at position 1. It should also confirm that a dragged card's elevation and background are reset once the drag ends.